On the cloud bookshelf, any failed data request swaps the whole list for the no-network screen, even when it is a load-more or later page request and the list already shows data. The refresh or loading indicator also keeps spinning after the failure. Only an initial or refresh failure should show the no-network screen. A paging failure should keep the list and show a short "request failed" message. In every failure case, the loading indicator should stop. Separately, opening a comic chapter starts background work that is never cleaned up when the shelf goes away.

In the request's onError, the presenter calls view.showNoNetView() no matter what. The observer can already see isRefresh. I'll branch on it: keep showNoNetView() for refreshes, and use view.showMessage(R.string.request_data_failed) otherwise. Either way I'll call view.stopReference() so the pull/load indicator stops. That string resource probably needs to exist or be added. A test should check that a failed non-refresh load keeps the list, shows the message, and stops the indicator. A failed refresh should still show the no-net view and also stop the indicator.

In the openChapter path, the Observable.create chain that calls loadComicResult is subscribed with an observer and the result is dropped. If the user leaves before it finishes, nothing can cancel it. The presenter already has a disposables container that takes a key. So I'll wrap the subscription as disposables.add("openChapter", ...). That way it is released with the presenter's other work, probably from its detach/destroy path, which still needs a look. This needs the subscribe call to return a Disposable. So the call must be subscribeWith with an observer such as a DisposableObserver, because subscribe(Observer) returns void whatever the observer type, and I'll check that the chain uses that.